The binding for the send-verify-code screen uses field names that no longer match what its views do. The top image is named `imgLogo` but acts as the back button. The hint text is named `tvHint` but shows errors. The resend control is named `btnResend` but is a text view. The binding's public names should describe each view's real role, in line with the other OTP and password screens, so calling code reads correctly.

Today ActivitySendVerifyCodeBinding exposes imgLogo, otpCode, tvPhone, tvHint, btnResend and btnConfirm, and its constructor assigns them in that positional order. The sibling bindings for reset-password and setup-password are also moving to btnBack and tvError for the same slots, so this class should match. I'm renaming imgLogo to btnBack, tvHint to tvError and btnResend to tvResend. btnConfirm, otpCode and tvPhone keep their names. The types and the parameter order stay exactly as they are.

The hazard is the one the class comment already warns about. tvPhone, tvError, tvResend and btnConfirm are all AppTextView, so the subclass that passes views positionally would still compile if two of them got swapped. It would just wire the wrong view. For that reason I'm keeping the argument order fixed and only renaming. I'm also updating the comment so it names the new fields in that order.

Every caller that reads binding.imgLogo, binding.tvHint or binding.btnResend, probably the activity itself, needs updating. The generated subclass and layout ids also still need a look to confirm they line up. A test should inflate the screen and check that btnBack is the back image, tvError is the error text and tvResend is the resend text. That would catch any positional mix-up.